The Kotlin helper file in the `unnamed` package has small wrapper objects whose only job is to forward one call to an AndroidX API. LifecycleState re-exports a lifecycle state, PermissionHelper wraps a permission check, and LifecycleOwnerLookup and ViewModelOwnerLookup wrap view-tree owner lookups. MainActivity uses them in place of the real APIs, and in one spot it compares the permission result against a literal 0. This indirection hides what the code calls. The goal is for MainActivity to use the AndroidX APIs and named platform constants directly, and for these wrappers to go away.

Right now LifecycleState.STARTED only re-exposes Lifecycle.State.STARTED. PermissionHelper.check forwards to ContextCompat.checkSelfPermission. LifecycleOwnerLookup.find and ViewModelOwnerLookup.find call the Kotlin extensions findViewTreeLifecycleOwner and findViewTreeViewModelStoreOwner. OwnerUtils.findSavedStateOwner in a neighbouring file does the same for the saved-state owner. Java can reach all of these directly, so the wrappers add nothing except an extra hop. They also let MainActivity read as though it were dealing with magic numbers: it checks `result == 0` with a comment, and it calls `getPreferences(0)`.

My plan is to delete the wrapper objects and the imports that only they used: ContextCompat, and the two view-tree find extensions here. In the other Kotlin file I drop findSavedStateOwner along with its View and savedstate imports. OwnerUtils itself stays, since createJob is still in it. MainActivity then compares against Lifecycle.State.STARTED, calls ContextCompat.checkSelfPermission, and tests the result against PackageManager.PERMISSION_GRANTED. It also passes Context.MODE_PRIVATE to getPreferences.

For the decor-view owner setup, I use the Java-facing ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner classes rather than keeping Kotlin shims. That keeps the "set only if none is found" logic as it is. The constants replace literals with the same values, so behaviour should not change.

What still needs a look: whether anything else in the project refers to the deleted objects, and that the remaining imports in both Kotlin files are still used. A test should check that registering at or after STARTED still throws. It should also check that the notification prompt is skipped when the permission is granted or the request was already recorded.